Several session tests copy the same steps. Each one builds a PlayScreen, makes it the game's play screen, shows it, and presses Start session. Some then paste the same loop, which renders in real time until the game is saved and answers each new stimulus. The copies differ only in the mode name and in what they do per stimulus. This makes the tests hard to read and easy to get subtly wrong. The steps should live in one shared place in the test harness, so each test states only what it checks. The table-cell assertions should also read plainly, without casts.

Today the quad-mode test, the wrong-answer test and the pause test each build a PlayScreen the same way. They assign it to nback.playScreen, call setScreen, and click startSessionImage. RulesTest.session does the same thing before it waits for startGameplay. Two of these tests then run an identical loop. It has a 10000 ms deadline from TimeUtils.millis(). It calls nback.render() until NBack.prefs contains the mode's "GameNo" key, sleeps 5 ms per pass, and reacts whenever positionList grows. The only real differences are the key prefix ("quadPositionSoundColorImage" or "singlePosition") and the per-stimulus action.

I want two helpers in GameHarness, next to start() and click(). The first shows the screen the way the menu does, presses Start session, and returns the screen, so a test can write it in one expression. The second plays to the end. It takes the mode prefix and a Runnable to run on each new stimulus, and it returns how many stimuli were seen. The quad test asserts shown > 5, so the count has to come back out.

I could instead pass a predicate or let each test keep its own loop with a shared condition. A Runnable is simpler, though. The quad test needs the latest index, and it can compute that inside its lambda as positionList.size() - 1. That is the same index the old loop got from shown - 1, because the helper calls the Runnable right after shown catches up to the list size. The wrong-answer test just clicks positionMatchButton each time.

The old loop only watches positionList, and that is an edge case worth handling now that the loop is shared. In a mode without position, that list probably never grows, so the loop would never answer anything. The helper should watch positionList when play.positionTrue is set, and soundList otherwise. Both existing callers are position modes, so they behave as before. A later sound-only test would still get its callbacks.

Other cleanups come along with this. RulesTest.session should use the shared opener. It still needs its renderUntil on startGameplay and its startTimer reset afterwards. GameHarness needs an import for java.util.List. In the table test, the cells are pulled out through toArray() into an Object[] and then cast to a fully qualified Cell. getCells() probably already returns a typed collection with get(int), which would make the cast and the extra local unnecessary. The indices 14 * 5, 14 * 5 + 2 and 14 * 5 + 4, and the expected "14", "3" and "74", must stay exactly the same. JobsTest may no longer need its TimeUtils import once the loops move out, and that is worth checking.

These are test-only changes, so no new test is needed. The existing assertions are the check, and they should pass unchanged. In the quad test, each stimulus should still match the box position, the colour and image drawables, and the sound played. More than 5 stimuli should be shown, some score should be correct, and overallIncorrectScore should be 0. In the wrong-answer test, overallIncorrectScore > 1 should still drop n and singlePositionN to 1. The pause test should still see the session end move by the time away. One behaviour to keep: the helper stops at the 10000 ms deadline rather than failing. A game that never saves therefore shows up through the callers' own assertions, as it does now.